The discover player's song-change handling still depends on the old now-song info type and on the fragment's old praise field names. The song-info type has moved to a new package under a new name, and the fragment's praise state has been renamed. Until this callback follows, the player does not compile. The wanted result is the same behavior on a song change, built against the new type and field names.

Right now NowSongChangedCallback subscribes to NowSongInfo from the nowsong package. If the song is null, it logs "onChanged now song is null" and returns. Otherwise it sets the current song on the fragment and resets the praise and progress state on every change, even when the AVID matches the last one. It writes m_bPraiseChanged, m_iPraiseStatus and m_iPraiseStatus1 along the way. PlayerCallback is moving its combine step to produce playinfo.SongInfo, and the fragment now declares praiseChanged, praiseStatus presumably, and lastPraiseStatus. So this subscriber's generic type and the call parameter have to follow, or the zip subscription will no longer type-check.

I will keep this a pure rename: swap the import, the FastSubscriber type argument and the parameter type, and map each old field to its new name. m_bPraiseChanged becomes praiseChanged, m_iPraiseStatus becomes praiseStatus, and m_iPraiseStatus1 becomes lastPraiseStatus. The reset values stay false, 0 and -1. I will leave the parameter name nowSongInfo and the m_position and m_progress writes alone, so the change stays small. I still need to check that praiseStatus really exists on the fragment under that name. A test should pin down that a non-null song resets these three fields to those values, and that a null song leaves them untouched.